The reader settings view model still relies on placeholder types from the catch-all `o` package for its dispatchers, crash reporting and the settings model. It should use the project's real app, domain-logs and reader-model types, so the reader settings screen builds against the same types as the book fragments.

Right now ReaderSettingsViewModel imports CrashlyticsProvider, DispatchersProvider and ReaderSettings from the `o` package. Its constructor takes a DispatchersProvider, and its LiveData holds `ReaderSettings?`. BookBaseFragment is moving to ReaderSettings from `com.valnotra.reader.domain.model.reader`, to OnBackPressedListener from the common base package, and to `reportException` on the crash provider. The view model has to follow, or the shared view model and the fragment will disagree on types. I swap the imports to `app.AppDispatchers`, `com.valnotra.reader.domain.logs.CrashlyticsProvider` and `com.valnotra.reader.domain.model.reader.ReaderSettings`, and change the constructor parameter type to AppDispatchers. BaseViewModel stays in `o` for now, since that would be a wider move.

Other work follows from this. The Koin module that builds this view model probably needs to inject AppDispatchers instead of DispatchersProvider. Any call in the body that still uses the old dispatcher property names or `recordException` needs checking. A test should construct the view model with AppDispatchers and confirm that settings reach the fragment's ReaderSettings type unchanged.